The chat history method that callers use when a client goes away has a name that suggests it only reads a stored timestamp. In fact it removes the user and announces the disconnect. Its name and the comments at its call sites should say what it really does.

The ChatRoom implementation of ChatHistory.getTimestamp(int) already takes the user out of the room and announces the disconnect to everyone still connected. It returns the removed session id, or 0 when the user was not connected. In KGTCService, the comments beside the two calls (the unregistered-peer branch when sending packets, and release) say the timestamp is "only looked up" or "only read". That is wrong, and a reader could decide the calls are harmless and delete them, which would leave stale users in the room. I'll rename the method to removeUser rather than only fixing the comments, because the name is what callers rely on and WebGtcHandler's timeout cleanup calls it the same way.

This is a rename, so behaviour stays the same. The interface, ChatRoom, and every call site must change together. Any other ChatHistory implementations probably exist and still need a look. release still logs the returned value as usid and catches exceptions. A test should pin down that calling the method on a connected id removes that user, notifies the other users, and returns the session id. A second call should return 0.